The game list fields in AppState carry names that do not match what they hold. menuItemsBank holds the download games, menuItemsCard the new games, menuItemsLogin the hot games, and menuItemsSms the banner games. Anyone reading the tab listeners, the reply routing or the game launcher has to keep that mapping in their head, and the comments repeat the wrong names. Every user of these fields should use names that say which game list each one is, and nothing should behave differently.

The download tab (mode 7) listener reads and writes AppState.menuItemsBank. Offline, it fills that list from the cached "/VtcID/gamedownload" JSON. Online, it sends request id 2 when the list is null or empty, so the reply lands in the matching branch of GameResultListener. Then it draws the list, which may still be null or stale until the reply comes. The "bank" name tells nothing about that, and neither do its siblings: "card" is the new tab, "login" the hot list, "sms" the banner. These names probably come from an older menu layout.

I'm making this a pure rename to hotGames, newGames, downloadGames and bannerGames. I'm not adding wrapper accessors or an enum keyed by mode, because those would change structure, and the goal is only readability. Because nothing else changes, the null/empty check, the mode assignment, the request ids and the stale-draw behaviour all stay exactly as they are.

The fields are static, so every reference has to move together or the build breaks. That covers the download and new tab listeners, the three branches of GameResultListener, BannerFragment, CardListResponseHandler, GameListResponseHandler, the GameLauncher cases in MainActivity, and the AppState declarations. The hot tab listener probably needs the same change. Comments that name the old fields, including the routing description in GameResultListener, also need updating. A project-wide search for the four old names should come back empty. A test only needs to confirm that mode 7 still requests id 2 and shows the list it gets back, and that offline loading still reads the cached file.